In `TextUtils`, `removeEntry` accepts a delimiter argument but ignores it. It always splits and rebuilds the list with ';', so lists that use any other separator come back wrong. It should use the delimiter it is given, and it should return the input unchanged when there is nothing to split. Separately, the sleep helper swallows thread interruption. It should keep the thread's interrupted status so callers can still see the interrupt.

`removeEntry` takes `paramDelim` but hard-codes ';' both when calling `TextUtils.split` and when appending each kept entry. A caller using ',' gets a list that is never split and a result with ';' appended. The fix is to pass `paramDelim` in both places rather than add an overload. Whether `split` can return null still needs a look. If it can, the loop would throw on `entries.length`, so I'll guard that by returning `commaSepStr` as it is. The javadoc still says ';', and I'll reword it to describe entries each followed by `paramDelim`, since the rebuilt string keeps a trailing delimiter.

In the sleep helper, the catch on `Throwable` also catches `InterruptedException` and drops it. I'll restore the interrupt flag in that case and leave other throwables handled as before. Tests should cover removal with a non-';' delimiter, removal of an entry that isn't there, and a preserved interrupt flag after the sleep is interrupted.